Several activities keep their interstitial ad helper in a field that either shares the exact name of its class, InterstitialAds, or has a misleading name like privateAdManager. That makes the code confusing to read. The field should have one consistent, conventional lowerCamelCase name in every activity.

In MainCategory the field is declared as `InterstitialAds InterstitialAds`. It is assigned in onCreate and later called through `InterstitialAds.showInterstitial()` once `Splash_Screen.adConfig.getCounter()` equals `Splash_Screen.openAdCount`. That call compiles because Java resolves the name to the field. Still, a reader cannot tell whether it is a static call on the class or an instance call, and Java naming conventions expect lowerCamelCase for fields. Josh_downloader has the same shadowing problem. Tiktok_downloader and Takatak_downloader call the field privateAdManager, which hides what it holds. I'm renaming all of them to interstitialAds.

This is a rename only. The counter logic, the openAdCount reset to 1, and the increment in the else branch all stay as they are. Every use in each activity has to change together: the declaration, the construction in onCreate, and the showInterstitial call. Other activities probably use the same pattern and need a check too. Nothing changes at runtime, so a clean build is the main verification. A test could confirm that the interstitial still shows only when the counter matches.